The grouping header's search input and the search screen's hint container use generic view IDs that make it unclear which layout a view belongs to and make name clashes between layouts likely. The layouts are getting clearer, screen-specific IDs. The Kotlin controllers that drive these views need to follow, so the app still builds and the grouping search still shows its hint and moves into place as before.

The grouping header controller reaches the search field through the binding's `searchEditText` property in two places. It hides `searchInput` and sets the field's hint from `arg_search_grouping_input_hint` with the partner name from `searchModel.lastResult`. Then, inside a `ConstraintSet` cloned from `binding.groupingHeader`, it clears the field's top constraint, pins its top to the parent with the `arg_8dp` offset, and connects its left and right to the parent so it takes the title's place. The field's ID in the layout is changing to a grouping-specific name. View binding derives property names from IDs, so every reference here has to switch to the new property. If one is missed, the code probably stops compiling, or the `ConstraintSet` calls end up aimed at an ID that no longer exists in the cloned header.

I'm keeping the same calls and only changing the reference. The hint text, margin and constraint sides stay exactly as they are. The search transition controller needs the same kind of update, since its alpha fades reach the hint container through the binding's `searchBackground` property. I still need to search for other uses of the old IDs, including tests and other layouts. A UI test should check that the hint shows the partner name and that, after the transition, the input sits at the header's top with the 8dp margin and spans the full width.